Tapping an expert's avatar or ranking row in the expert celebrity ranking still opens the user home page through the old navigation route. Users should land on the newer personal profile page instead, matching what the other expert lists, subscriptions and news screens open.

Right now ExpertCelebrityFragment sends users to a profile in two places. The iv_expert_icon click in the item child-click handler and the whole-item click both call NavigateToDetailUtil.toUserHomePage with getActivity(), rankingBean.userId as a string, and type 3. The item-click path returns early when rankingBean is null, and the child-click path seems to have its own early exit before reading the view id. The follow button branch (flow_expert_attention) with its vibration and login check has nothing to do with profile navigation, so I leave it alone.

The same switch is being made in CelebrityFragment, MySubscribeActivity and the search results, so this screen should match them. Each call becomes InformationPersonalActivityNew.start with the same context, the same userId string and the same type 3, and I add the import for it. I keep the NavigateToDetailUtil import only if the rest of the file still uses it, which I need to check. A test should confirm that both the avatar tap and the row tap open the new activity with the correct userId and type 3.